In KeyCheckView, the boolean that switches on the title-and-key-sequence mode is named `scrollEnabled` as a field and `live` as a constructor parameter. Neither name says what the flag does, and the two names don't agree with each other, so anyone reading the layout or key-handling code has to work out its meaning from scratch. The flag should have one name that matches its actual role as an intro mode. Behaviour must not change.

The flag controls two things I can see. When it is set, the layout code reserves a title band of `lineHeight + 4` and sets `contentHeight` to `height` minus twice that. Key handling also walks through `keyCodes` in order: a press of `keyCodes[0]` at step 0 moves `state` to 5, and so on. The flag is cleared in three places: in the constructor when `keyCodes` is null, in the teardown path, and when the sequence reaches `state = 4`. None of these uses is about scrolling, and "live" doesn't describe them either. So I'm renaming the field and the constructor parameter to `intro`. I'm not keeping one name and adding a comment, because two names for the same value is exactly what causes the confusion.

Since the parameter now shadows the field, the constructor has to assign with `this.intro = intro`. The null-`keyCodes` branch still resets the parameter before that assignment, so it still forces the mode off. The field is private and a parameter name is not part of the call signature, so callers should not need edits. I'd still grep for any stray reference to the old names. A test should check two things: constructing with null key codes leaves the title band unreserved, and the intro key sequence still advances `state` exactly as before.